The circular text view can only take a gradient as exactly two int colours at fixed positions. Callers want to pass any number of "#RRGGBB" strings spread evenly around the circle. The view should also extend a plain, recognisable AppCompat text view.

Today CircularTextView extends a0_2, a base class with an unclear name, although it only needs AppCompatTextView's behaviour. I switch the import and superclass to AppCompatTextView, which also makes the view's role readable. The existing gradient method builds a SweepGradient with positions {0, 0.5f}. Its comment notes the colour array must hold exactly two entries, so it can't serve callers with three or more colours, or with colours as hex strings.

I'm adding a varargs overload that takes strings, parses each one with Color.parseColor, and passes null positions so SweepGradient spaces the colours evenly. It then calls invalidate(), like the existing method. I'm leaving the two-colour method alone instead of widening it, so current callers keep their exact look. There are two edge cases. parseColor throws on a malformed string. SweepGradient needs at least two colours, so passing fewer will probably throw. A test should check that three valid colours set a shader on paint and that a bad string raises an error.